The SMS-invite test for the caregiver send screen proves very little today. After sending, it only checks that the home screen was launched. It does not check that home actually lists the caregiver who was just added. The child's profile picture in the screen header is never exercised, because the test child has no picture. I want the test to confirm two things: that a child's stored picture (a data URI) really replaces the placeholder image, and that the home screen opened afterwards shows the new caregiver. Regressions in either would otherwise go unnoticed.

Right now `theCaregiverIsAddedAndInvitedBySms` calls `CaregiverTestData.activeChild`, which saves the active child as "Mia" with an empty picture. It then starts the activity and waits for `btn_send_cgs` to become invisible. It reads the caregiver back from the server and clicks send. Finally it pops the SMS intent and runs `assertStarted(activity, LandingActivity.class)`. That last check only compares the component class. If home opened with a stale or empty caregiver list, the test would still pass. The header picture path is never covered, because the stored picture is an empty string.

For the picture, I keep the child id that `activeChild` returns and save the active child again through `StorageService`, this time with a small base64 PNG data URI. The image loads asynchronously, so I wait with `TestServer.await` until `img_dp_cgs` holds a `BitmapDrawable` whose pixel (0, 0) is `Color.TRANSPARENT`. The placeholder is opaque, while the child's picture is drawn inside a transparent ring. A transparent corner therefore tells the two apart. I check that one corner pixel rather than the whole bitmap, because the screen probably scales and crops the image, so exact pixel equality would be brittle.

For home, I rely on the shared helper `CaregiverTestData.home(Intent)`. It asserts that the intent targets `LandingActivity`, builds that activity with Robolectric, waits for `lv_caregivers_landing` to get an adapter, and returns it. The favourites test uses the same helper, so both screens check home the same way. Order matters when popping started activities. The SMS intent comes out first, since the last started activity is returned first. The next one should be the landing intent. I then assert that the first list item is a `LandingCaregiverListItem` named "Ann Lee", which is the caregiver the test set up.

New imports are needed: `Color`, `BitmapDrawable`, `ImageView`, `ListAdapter` and `LandingCaregiverListItem`. Whether `assertStarted` or the `LandingActivity` import are still used elsewhere in this test class needs a look. The SMS assertions for action, `smsto:5550101` and the "Hi Ann" body stay as they are.